Room events cannot carry gift results today. When a gift, a multi-target gift or a lucky bag lands in a room, listeners get a RoomEvent but no way to learn what was received, so the room screen cannot react with the right details. Also, the handler role can be set on an event but never read back. Room events should carry the single-gift, multi-gift and lucky-bag receive information, and expose the handler role, so subscribers can act on what actually happened.

RoomEvent is a plain holder of event data: an event code, an account, a car name, a noble attachment and a handler role, among others. It has a fluent setHandlerRole that returns the event, but no getter for handlerRole, so the role is written and never read. It also has no slot for the result of a gift send. The gift beans GiftReceiveInfo, MultiGiftReceiveInfo and LuckyBagReceiverInfo live in the core gift package, so RoomEvent needs imports for them.

I'll add one field per bean, each with a getter and a setter. The setters return this, matching setHandlerRole, so a poster can chain them onto a new RoomEvent. Three typed fields keep each payload clear, unlike one generic Object that every subscriber would have to cast. Separate fields also let me keep the single-target and multi-target results apart, since they are different beans. I'll add getHandlerRole beside them so the existing setter finally has a reader.

Only one of the three gift fields is probably set on any given event, and on non-gift events all three stay null. Subscribers must check for null and must not assume a gift event carries all of them. The code that posts gift-related RoomEvents has to fill the matching field, and the room screen's subscribers have to read it. Both still need a look once this lands. A unit test should pin down that each setter returns the same instance, that each getter returns what was set, that the gift fields default to null, and that getHandlerRole returns the value given to setHandlerRole.